Across the list adapters built on BaseListAdapter, each convert override names its data item with the single letter `t`. In methods such as SecondKindAdapter.convert, which bind text, tags, a nested grid adapter and a click listener, that name hides what the object is and makes the code harder to read and review. Each item should get a name that says what it is. Behaviour must not change at all.

SecondKindAdapter.convert takes a SecendKind called `t`. It uses that value for the outline TextView's text and tag, for sizing the GridView height through GridLayoutUtils.getGridWidth, for building or refreshing the ThirdKindAdapter stored in the grid's tag, and for building or updating the ThirdKindClickListener kept in the holder's tag. Nothing there is broken. The issue is only that `t` says nothing, so anyone reading has to trace the generic type back to the class declaration. The sibling adapters have the same habit, so I will rename across all of them in one pass: kinds become `kind`, attributes `attr`, goods `good`, comments `comment`.

This is a rename of a parameter that is local to the method. Every reference is inside the method body, and a parameter name plays no part in overriding, so callers and BaseListAdapter's abstract signature stay the same. I also keep every call in the same order. One thing to check is that no field, and no variable in scope, is already called `kind` or `attr`, so the new name does not shadow one. I will also leave the misspelled type SecendKind alone, since fixing it would reach beyond this method. No new test is needed, but compiling and running the existing list screens confirms that nothing changed.